On the video player screen, the definition button shows a label for CC-cloud lessons (for example "清晰"), but tapping it does nothing. Users cannot switch the video quality, which matters on slow or metered connections. Tapping the button should list the definitions the player reports and let the user choose one. Playback should then resume in that definition from roughly the point where it was, rather than from the beginning. The button should keep showing the chosen definition.

Today the activity finds definitionBtn, and once the player is prepared it sets the button text to the first key of player.getDefinitions() and makes it visible. No click listener is set, so the button is only a label. There is also a second problem. If I re-prepare the player in a new definition, the prepared callback runs again and resets the text to the first key. That would undo what the user picked.

I plan to reuse DialogUtil's existing list dialog, showDownLoadDefinitionDialog, with a DialogListListener. I'll fill it with the definition names in key order. I won't build a new picker. On a selection I do several things in order: mark the player not prepared, stop the UPDATE_PROGRESS messages, save the current position in seconds into startPosition, set the button text, and show bufferProgressBar. Then I call player.setDefinition with the chosen value. If that throws, I send it to onError with MEDIA_ERROR_UNKNOWN so the user sees the usual error path instead of a hang. I'm assuming the existing prepared handling already seeks to startPosition; I still need to confirm that. In the prepared callback I only set the default label when the button isn't visible yet, which keeps the user's choice after the first load.

The test should do the following. Play a CC lesson and advance about 61 seconds. Click the button and check the dialog list matches what the player reports. Pick an item and check the buffer bar appears and later goes away. Check playDuration is at least "01:01" and the label is still the chosen definition.